Several periodic tasks (counter data collection, device register, device status collect, network device existence check, device search) each hard-code 30 as the force-stop timeout when stopping their old worker or aborting a search before restarting. Those timeouts should come from one shared setting so they stay consistent and can be tuned in one place.

In CounterDataCollectPeriodicTask the restart path calls stopTask(true, 30) when m_jobFileReadThread is not null. If that fails, it logs an error. The same literal 30 shows up in the stopTask calls of the device register, device status collect, and network existence check tasks, and in DeviceSearchPeriodicTask's stopTask and both of its m_objDevSrchController.abortJob calls. Scattered magic numbers like this drift apart over time, and only a comment in the device status collect task tells a reader what unit the value is in, while nothing says the places are meant to match. My plan is to reference a named constant, DEF_THREADFORCESTOPTIMEOUT, in the common DCADef class, and import DCADef in each file.

If the constant keeps the value 30, behavior does not change. I still need to confirm its actual value and type against what stopTask and abortJob expect. Some comments in the other tasks say "30" or "maximum 30 seconds", and those will go stale if the value ever changes. A test should check that a restart with a running worker still stops it within the configured timeout. It should also check that when the stop fails, the counter task takes its error path, and the other tasks' restart paths still refuse the new start.